The feedback screens still serialize and parse their category data through the older JSON helpers and a setter-style adapter lifecycle call. They should move onto the shared JSON utility so that feedback data is handled the same way across the feedback module.

At present FeedBackDeviceActivityV2 turns its list of feedback items into a string with JsonUtil.getJson. FeedBackSubCategoryActivity turns that string back into a list with the fromJson extension, so both sides of the handoff rely on the old helpers. The adapter also gets its lifecycle through setLifecycle. I plan to use JsonUtils2 on both ends: toJson2 when writing and fromJsonList when reading, with FeedbackData as the element type. That keeps the producer and consumer consistent. Using the new helper on only one side could leave a format mismatch between the two screens.

The lifecycle call becomes a plain property assignment. That probably means the adapter exposes lifecycle as a Kotlin property, which I still need to check. The null case must keep working: if fromJsonList returns null, the list stays empty. A test should round-trip a nested FeedbackData list from the device screen into the sub-category screen and check that the items match. Other callers of JsonUtil and fromJson still need a look.